BaseActivity checks and requests the location permission through a local helper whose entry points have unclear names. That makes the permission flow hard to read and maintain. The location check and request should use the standard PermissionX API, with the same behaviour on grant and on denial.

Right now BaseActivity goes through the mUWxb1 alias of PermissionHelper. It calls JVZFcA8 to check ACCESS_FINE_LOCATION, then bT(activity).bT(permission).TR { allGranted, _, _ -> }. TR wraps start and calls back with denied.isEmpty(), granted and denied. I am switching the call sites to PermissionX.isGranted and PermissionX.init(this).permissions(permission).request. Its callback probably takes the same allGranted, granted, denied shape, so the body of requestLocationPermission barely changes. The label becomes return@request. Denial must behave as before: the listener is not called, the notice appears only when needTip is set, and the flag is stored only after a grant.

I could rewrite the call sites against XXPermissions/with/permission/request. That would keep the local helper, and its OnPermissionCallback shape differs from the lambda. Once nothing uses JVZFcA8, both bT overloads, TR and the mUWxb1 alias, I can drop them. Any other callers still need a look first. For SignalEnhanceActivity, a test should pin down two things. Without the permission, the screen requests ACCESS_FINE_LOCATION and the optimizing text stays empty. Once onRequestPermissionsResult reports a grant, the first step appears. The existing test can share a launch helper and grant the permission up front.